On the bill settings screen, opening the page fetches the current notification flag and sets the switch to match it. Whenever that moves the switch, the screen sends the fetched value straight back to the server as though the user had toggled it. The result is a redundant save on every load. Only a real user toggle should send a save request.

Today onCreate attaches the OnCheckedChangeListener to mSwNotify before the bill setting is fetched. When onSuccess runs, it calls setChecked(false) if flag is 0 and setChecked(true) otherwise. Any call that changes the switch state fires the listener, and the listener calls saveBillSetting with "1" or "0". So a plain page load can echo the server's own value back to it. One option is to attach the listener only after the fetch succeeds. That leaves the switch without a listener if the fetch fails, and it means reordering setup. Another option is to set the listener to null around setChecked and then reattach it, but that needs the listener object kept in a field.

The simplest fix is a boolean field, mApplyingFetched. I set it to true around the two setChecked calls in onSuccess, and the listener returns early while it is true. setChecked calls the listener synchronously on the same thread, so a plain field is enough. The class comment also needs updating, because it currently says the value is sent back. A test should check that a fetched flag of 0 or non-zero causes no saveBillSetting call, and that a user toggle afterwards still sends "1" or "0".